Shape keyframe animations don't yet produce a usable outline. The outline type is empty, so a shape animation can't blend two keyframe outlines and draw the result. It should return a Path holding the outline interpolated between its keyframes at the current progress. It should also reuse one Path across frames, because callers hold onto the returned Path and drawing must not allocate on every frame.

Today getModuleContext keeps an accumulator of an unclear type, bearing. In buildLayeredPath it reads the end value from hasapi.dispatchDisplayHint rather than endValue, and it runs an optional layer pass through setItemIconTintList.getObbDir. PathData, which its comment calls "the points of one shape's outline", holds no data. So nothing can be interpolated or drawn. I'll give PathData a start point, a list of cubic curves (two control points plus a vertex) and a closed flag. Its interpolation method fills the reused accumulator in place from the keyframe's start and end values at the fraction. A helper then resets the single Path and writes the outline into it. Filling one accumulator and one Path fits the existing note that the same Path instance is returned on every call, and it avoids per-frame garbage. The layer list's element type changes to a resolver, and its resolve call replaces getObbDir.

Edge cases I need to handle:
- A fresh accumulator has no start point, so I create one lazily.
- When the curve counts differ, I take the smaller count and trim or grow the curve list to match.
- The result is closed if either keyframe is closed.
- A segment whose control points sit on its ends is written as a lineTo instead of a cubic.

The test should animate a line from (0,0)→(10,0) to (0,20)→(30,20). At 0.5 the path bounds should be (0,10,20,10), and a later frame should return the identical Path object.